The reader's coroutine classes, such as the one that loads a book, are typed against short, unclear names like dx.e_2, vw.f_2, nx.b0_2, tx.d_2 and ww.a_2. A reader cannot tell from these that they mean the two-argument function interface, a continuation, a coroutine scope, a dispatcher and the coroutine-suspended marker. The book-load coroutine should use the standard Kotlin and kotlinx.coroutines type names in its declarations, signatures and locals, matching the other reader coroutines. Behaviour must stay exactly the same. The only goal is code that someone maintaining the reader can follow.

The book-load coroutine opens the archive. Without a repository on the view model it does nothing. On error it posts a DispatchTask to the UI thread. On success it launches ReaderSetupCoroutine in the view model scope. Its structure is the usual suspend-lambda shape: it extends xw.i_2 with arity 2, and invoke casts its arguments, calls create, and then runs invokeSuspend. The problem is the type names. The interface dx.e_2, the continuation type vw.f_2, the scope nx.b0_2, the dispatcher tx.d_2 and the marker enum ww.a_2 tell a reader nothing. From how they are used, they plainly play the roles of Function2, Continuation, CoroutineScope, CoroutineDispatcher and CoroutineSingletons.

I am doing the same rename in the sibling coroutines: the file check, activity setup, OCR task and page-number seek text. That keeps this class consistent with them. The change touches only types: the implemented interface, the constructor and create parameters, the casts in invoke, and the declared types of the suspended marker, the scope and the dispatcher locals. I am leaving the value expressions alone, namely sw.p_2.a passed to invokeSuspend, nx.l0_2.a, sx.n_2.a and the xw.f_2.h launch call, along with the xw.i_2 base class. Renaming those would widen the change beyond the type names, and each would need its own check. The fully qualified names avoid adding imports.

The risk is mismatch. If any of those short names is not really the same type as the qualified name, overriding create or implementing the interface fails to compile, or a cast fails at runtime. So it needs a full build, and a look at whether dx.e_2 and the others are aliases of, or the same as, the kotlin types. A test should pin down unchanged behaviour across three cases: a missing repository launches nothing, an open failure reaches the UI-thread error path, and success starts ReaderSetupCoroutine with the same book source.